In the wizard, opening Rule Properties on a rule from the DataFlow dictionary and pressing OK does not confirm the dialog. Data-flow rules have no header field, yet the OK path still checks one. The dialog should close normally for these rules. This matters because a user who opens the properties of a data-flow rule should not be stuck in the dialog when confirming it.

In TargetPane, checkHeader calls headerField.getText() with no guard. For a data-flow rule that pane has no header field, so headerField is probably null there, and confirming the properties dialog fails instead of closing it. The smallest fix is to treat a missing headerField as nothing to check: the method returns false only when the field exists and is empty. I prefer this to building a hidden dummy header field, because that would make data-flow rules look as though they carry a header. Rules that do have a header field must behave exactly as before, and an empty header still blocks OK for them.

For the test in MainWindowTest, the data-flow rule editor probably only appears when a system property is set, so I set "wizard.rule.dataflow" to "1" in start() next to the preferences directory. The test picks "DataFlow" from the dictionary3 menu and waits for its tab. It selects "Variable" in that tree, creates a new rule, and waits until the current rule has changed and its head is "Variable". It then opens rule.properties, presses OK and waits for the dialog to close. The existing header test stays in place, so the normal path is still covered.